The account controller no longer matches the names the rest of the app uses for it. Callers expect the post-login launcher with its callback, the upload-head-picture methods, the friend refresh task, the per-URL availability checks, the token-invalid dialog, the login overload that takes the country-code flag, and the intent-extra names for login type and password mode under different names. Call sites and the controller disagree, so the project does not build. The controller should expose the names callers use, with unchanged behaviour. Changing the bound mobile number should also be reachable from the controller, with the result delivered on the UI thread.

Today the controller and its callers disagree on names. Within this file the controller already calls its neighbours by names that probably no longer exist. The three verify runnables dispatched from the login result handler, VerifyTypeRunnable, NewDeviceVerifyRunnable and LongTimeNoLoginRunnable, need to become LoginRunnable, NotifyRunnable and DeferredCallRunnable. The LoginRunnable class exists under that name and calls back into showVerifyDialog. The InfoDialog button setters become setCancelButton and setConfirmButton, and the friend sync call becomes FriendController.loadFriends. I still need to confirm each of those targets in its own class before I rely on it.

The public surface has to follow the callers. LaunchCallback.onLaunched becomes LoginCallback.onFinish, and launchMain becomes afterLoginSetup. Its threading stays the same: prepareLaunch and initAfterLogin run on the caller's thread, and the callback fires on the new thread after startActivity. I update the doc comment to name onFinish. I also rename uploadHeadPhoto and uploadHeadPhotoSync to uploadHeadPic and uploadHeadPicSync, and update the retry dialog inside the message handler and the comments that mention them. The other renames are FriendSyncTask and its two constructors to RefreshFriendsTask, showSessionTokenInvalid to showTokenInvalidDialog, getLoginAccounts to getAccountListAll, getContactDialogHolder to getLoadingView, and retryCount to maxRetry. The six URL checks become hasUrlQ4, hasUrlP4, hasUrlO4, hasUrlN4, hasUrlL4 and hasUrlR4. Why the code uses those short suffixes is unclear to me, but they are what callers reference. I keep the mapping to the AppSettings fields exactly as it is. getLoadingView still returns the lazily built ReadProtocolPopup behind contactDialogHolder, so only the name changes.

The two login overloads need care. Today both are called login, and they differ only by the extra withoutCountryCode boolean. I rename the seven-argument one to loginInternal. The six-argument login still forwards with false, and the registration path that already holds a server password still calls with true. Renaming rather than keeping the overload pair means callers that want the flag name it explicitly, and the behaviour does not change.

For the intent extras, callers read the login type and password mode under their own names, but the screens already use the "from" key. So I add EXTRA_LOGIN_TYPE and EXTRA_PASSWORD_MODE as aliases initialised from KEY_FROM. This avoids introducing a new key string that existing intents would not carry. These fields are non-final statics like KEY_FROM. They copy its value at class initialisation, so a later reassignment of KEY_FROM would not follow. Nothing should reassign it, but that is worth knowing.

changeBindMobile is the one addition with behaviour. It runs AccountApi.updateMobile on a new thread, since the call blocks, and posts the ApiResult through messageHandler. The callback therefore lands on the handler's Looper. That is the UI thread only when the controller was constructed on the main thread, as the handler comment already demands. A null callback would throw inside the posted runnable, so callers must pass one. I should check that updateMobile and ResultCallback have the signatures I assume.

Beyond a clean build, a test should pin down a few things. Both extra aliases must equal "from". The six-argument login must reach loginInternal with withoutCountryCode false, and the registration path must pass true. changeBindMobile must deliver the API result through the handler rather than on the worker thread. afterLoginSetup must still invoke onFinish after starting the activity. The head-picture retry dialog must call uploadHeadPic with the name from msg.obj and the stored bitmap.